The editor's per-tab accessors are misnamed, and that makes the code hard to read and easy to get wrong. The method called getFilePath returns the line-ending file type ("DOS", "Unix", "Binary"). getFileName returns the full path. getDisplayName returns the key used to look up syntax highlighting. isRefreshed reports whether word wrap is on, and isHighlighted reports whether styles were edited. The backing tab fields are shuffled in the same way: the twin-mode flag lives in a field called modified, for example. Callers and tests read as if they were checking the wrong thing. Every accessor and field should be named for what it actually holds, and behaviour should not change.

TabbedEditor exposes current-tab state through accessors whose names don't match their contents. getFileName returns the tab's path. getDocumentText returns the tab's file name. getFilePath and setFilePath read and write lineEnding, which holds "DOS", "Unix" or "Binary". getDisplayName builds the syntax key, "TWINMODE-" plus the extension in twin mode. The fields behind the flags are swapped around as well: dirty backs isModified, locked backs isHighlighted, and modified backs twin mode. The wrap toggle goes through setRefreshed, which writes the rtf field and calls the panel's setRefreshed. The comment in setFileTypeButton2 even has to explain that setFilePath stores the file type. That comment is a symptom of the naming, not a fix.

I'm going to rename everything so that each name is the truth. getFilePath will return path and getFileName will return the tab's file name. getFileType and setFileType will wrap a fileType field, and getSyntaxType will produce the highlight key. setStylesModified and isStylesModified will wrap stylesModified. The modified and twinMode fields will back their own accessors, documentListener and caretListener will replace helper and statusHelper, and setWrap and isWrap will handle the wrap toggle. Keeping the old names and adding comments is the other option, but it leaves traps everywhere: getFilePath in saveFile means two different things depending on whether you read the name or the body.

This is a pure rename, so every call site has to move in step. That covers ToolBarActions (closeDocument, saveFile, the hex export path, changeFileType2, toDosLineEndings callers, the style warning and the wrap button). It also covers the highlight scheduler and highlightDocument, which pass the syntax type to hasSyntax and highlight. The tricky part is the direction of the swaps. Old getFileName calls must become getFilePath, and old getFilePath calls must become getFileType, with no reuse of a name that used to mean something else. Mechanical find-and-replace in the wrong order would silently turn file-type reads into path reads, and that would still compile. Other files still need a look for the old names, and so does StyledJTextPanel's own setRefreshed, which the wrap setter delegates to.

FileTest should assert through the new names. getFileType should return "DOS", "Unix" or "Binary" when opening files and cycling FileType. getFilePath should return the full saved path after "Save as". getSyntaxType should give "TWINMODE-TXT" when reopening a twin-mode file. isWrap should follow the "Wrap on/off" button, including the OK_OPTION turn-off. The expected values stay the same, which checks that behaviour is unchanged while the names now mean what they say.